When the server answers with an error, such as HTTP 500, the reminder settings screen gives the user no clear sign of it, on opening or on saving. It should show a server-error message each time. A failed save must not schedule the daily reminder alarm, because the settings never reached the server.

The settings screen fetches the reminder settings from the backend when it opens and sends them back on save. It probably handles only two cases: a successful reply and a network failure, which already has its own "No internet connection" toast. A reply that arrives with an error status likely gets no useful message, and the save path may still go on to schedule the alarm. I want one server-error message, shown on load and on save alike. The same fix applies to the sign-in, password, customer form and list screens, which change alongside this one.

To test it, I swap the real backend for a server that answers every call with 500, using the new replaceBackend helper in AppDriver and an empty map. The test should pin down the toast text and that exactly two toasts appear, one for load and one for save, with no duplicates. It should also check that alarm() stays null after the failed save.